When legacy faces are loaded, the saved view transform (for example its shift) is silently ignored, so faces come back with a default view. The shape-containment check also misreports shapes that lie entirely outside the face. Both should behave correctly.

The import loop compares each child node name, ignoring case, against "origin", "view" and "face". The view branch, however, compares against "com/melrivel/view". No XML element can carry that name, so vEl always stays null and the view transform is never read from the file. Matching against plain "view" restores it, and the existing case-insensitive comparison still accepts "View". A test should build a Transforms element containing a View child with a shiftX attribute, run importTransformsHelper on a RectFace_v6, and check that getViewTrans().getShiftX() returns that value.

In the containment check, an empty shapeArea already returns FULL. The NONE case then needs to know whether the shape overlaps the face at all. Subtracting shapeArea from tmp answers a different question. Intersecting tmp with the face outline, as an Area built from gp, answers that one. Callers of this method probably deserve a quick look for code that relied on the old result.